The invoice/report download renderer wires its button and link click handlers with the raw string "onClick" as the event name. Other renderers and editors in the project are moving away from hand-typed event names and magic strings. This one should follow the same style, so a typo can't silently stop a handler from firing. Download behaviour must not change.

Right now AmlDownLoadInvoiceOriginInfoRenderer builds two clickable components, and both register listeners with the literal "onClick". One is a Button labelled "DownLoad Origin Info" for the invoice, which reads invoiceModel.getOriginalInfo() at click time. The other is an A link labelled "DownLoad" for a report, shown only when reportModel.getReportFile() is not null. A misspelled event name would compile fine and the handler would simply never run, so the string is a quiet risk. ZK already defines Events.ON_CLICK with that value. Using it gives one canonical name, and it matches what the sibling classes are switching to: AMLCancleOrderRenderer uses ON_CLICK, and AMLEnumEditor uses ON_CHANGE and ON_OPEN.

The fix is to import org.zkoss.zk.ui.event.Events and swap both literals. I don't want a local constant, because the framework's constant is the standard choice. The lambdas, the lazy reading of media, and the permission check through permissionCRUDService stay exactly as they are. A test should confirm that clicking the button and the link still calls triggerOnClick with the right media. It should also confirm that the link is still absent when there is no report file.